The image browser screen sets its list's cache colour hint with a bare 0, so a reader has to know that 0 means transparent. Express it with Android's named colour constant, matching the book browser, so the intent is plain and behaviour is unchanged.

In ActivityLocalImage's setup, listView gets single choice mode, smooth scrollbar, fast scroll and setCacheColorHint(0). The 0 is the transparent colour value, so the list already draws without a solid cache colour behind it. The bare literal is the only problem: it reads like "no hint" or an arbitrary number. I'm making the same cleanup across the project, replacing magic numbers with framework constants: orientation values, window flags, intent flags, pixel formats, typeface styles. ActivityLocalBook gets the identical cache-hint fix.

I use Color.TRANSPARENT rather than a comment or a local constant. It is the platform's own name and has exactly the value 0, so rendering cannot change. That needs an android.graphics.Color import. The other list settings stay as they are. No test would catch this, since behaviour is identical. At most, I would check that the list still scrolls and renders over its background as before, and that the build compiles with the new import.